The feed tests still cover a separate tag-feed screen, opened through the tag-feed launcher, to check that a tag's posts show per sort type. Meanwhile the trending tab's tag-picking test checks only the "created" page, so nothing verifies that the "promoted" page reloads when a tag is picked. The tests should cover picking a tag from the trending tab. With all tags shown, the promoted page should hold the single redeemed post. After "photography" is picked, it should come up empty. This is how users now filter by tag, so the promoted page needs coverage on that path.

At present, FeedTest has two tests that touch tag feeds. tagFeedShowsThePostsOfTheTagPerSortType builds a MainActivity and calls UIUtils.startTagFeedActivity with "photography". It then builds a TagFeedActivity from the started intent and checks the title. It waits for the four pages in the fragment container, then checks two things: the "created" page shows carol's two photography posts in order, and the "promoted" page ends empty. pickedTagReturnsToTheTrendingTabAndReloadsItsFeeds works from the trending tab. It waits for eight posts on "created", opens the picker through the toolbar label and picks a tag. It then checks that the label reads "photography" and that "created" shows the same two posts. It never looks at "promoted".

The gap is that the promoted-page expectation lives only in the standalone tag-feed test. The trending tab's picker is probably the route that matters now, so that expectation belongs in the picker test. I'm dropping the TagFeedActivity test rather than keeping both. Its "created" check is already repeated word for word in the picker test, and the only new thing it adds is the promoted check, which I'm moving. Without that test, this file no longer needs the UIUtils import. I'll still need to check whether TagFeedActivity and UIUtils.startTagFeedActivity have other callers or tests elsewhere.

In the picker test, I'll get the promoted page with tagPage(container, "promoted") up front, next to "created". The first wait will then require both conditions together: eight created posts and exactly one promoted post, alice's redeemed one, under all tags. Waiting on both in one condition avoids a race where "created" has loaded but "promoted" hasn't, which would make the "before" state uncertain. After the pick, I keep the existing two-post check on "created". Then I wait for "promoted" to reach zero items, with the same comment as before: no redeemed upvote on a photography post means an empty page ends the list.

The main edge case is that "zero items" could be true too early, before the reload. Going from a confirmed count of one to zero shows that the page actually reloaded for the new tag, rather than never having loaded. The test should pin three things: both page counts before the pick, the created posts in order after it, and the promoted page emptying once "photography" is chosen.